The map screen tests, and the desktop launch used to look at screens, reach the real GeoJSON tile hosts whenever a layer is turned on. That includes the traffic layers and the 3D buildings. Runs then depend on the network and hit outside servers. The wish is to point every GeoJSON tile layer at one chosen server, or at a local port where nothing answers, while the app keeps each layer's own host by default. The map test should also check that switching on 3D buildings actually adds a building layer.

Today every GeoJSON tile source hard-codes its base URL in its builder: S3DB buildings, OSM water, roads and buildings, and the two traffic sources. Nothing lets a test redirect them the way `AppSettings.downloadServer` already redirects downloads. So when `MapScreenTest` toggles 3D mode, the building tiles go to a real host. I will add a nullable `AppSettings.tileServer` plus a helper that swaps only the scheme, host and port of a URL, keeping the path. Each builder then passes its default through it. When the setting is null the URL comes back unchanged, so the app keeps its current servers. The helper looks for the first slash after "//". The GeoServer URLs carry '@' and ':' inside the path, so swapping just the authority is easier than rebuilding whole URLs per source.

In this test file, `startMap` sets `tileServer` to a loopback port where nothing answers, before building the activity. The sources read it when their builders run, so it has to be set first. The 3D test then also asserts that a `BuildingLayer` exists after the buildings switch is checked, not merely that the vector layer was replaced. `StartApp` gains a matching `tiles` property. A separate test should serve tiles from `LocalServer` and confirm that each source's data source fetches and parses them through the rewritten URL. That test needs to reset `tileServer` to null afterwards. Since the value is static, other test classes probably need a look in case it leaks between them.